CurveHandler, which renders a point array with the current pen, still extends the old bezier-to base class in the pathops package. The bezier path handlers are being moved onto a single shared base. CurveHandler should sit on that base so it stays consistent with its sibling handlers.

Right now CurveHandler extends BezierToOperationBase from the pathops package. Its constructor only passes the HandlerVisitor up to super. The bezier-related path handling is being collected under BezierPathHandler, and CurveHandler should inherit from that instead. The fix is to change the import and the extends clause. Keeping the old base as a thin alias would only leave two parallel hierarchies, so I'm moving the class outright.

The constructor relies on the new base accepting a HandlerVisitor, so I need to confirm BezierPathHandler has a constructor with that signature. I also need to check that any methods CurveHandler overrides, or relies on from BezierToOperationBase, exist on the new base with the same signatures. Other places that reference BezierToOperationBase probably need the same change, and the old class may then be removable. A test should confirm that CurveHandler renders a point array through a DeviceContext exactly as it did before the switch.